When Unity asks for an asset's file info, the wrong asset is opened: the lookup uses the package name instead of the requested resource name. Any real asset query either fails or finds the wrong file. The asset named by the caller should be located.

Today GetFileInfo, when isFromAssets is true, calls openFd on the package_name argument. resourceName is never used on that path. So a request for "0.wav" ends up opening whatever asset happens to match the package string, which normally doesn't exist. The result is "false;;0;0" even when the asset is present. The doc comment even states the package_name behaviour, so the mix-up is written into the contract. The fix is to pass resourceName to openFd and correct the comment to match. Everything else stays as it is: the APK path from getPackageResourcePath and the offset/length taken from the descriptor.

The tests call GetFileInfoFromUnity with the arguments swapped to fit the old behaviour. They need to pass the asset name first and the real package name last. They should check three things: "0.wav" returns true, the reported length matches the asset bytes, and the bytes at that offset in the APK equal the asset. A missing asset still has to give "false;;0;0".